When a menu file has one bad entry, such as an unknown material for a single symbol, a reload should not discard the whole menu. The bad slot should be skipped and reported clearly in the reload output. The rest of the menu should still load with its other changes, such as a new title.

The jobs test edits the coinflip menu and settings, runs `/skcoinflip reload` as Bob, and expects "Settings and menus reloaded." and the new "§8Flips" title. It only covers valid files. What a malformed symbol entry does today probably needs checking in the menu loader. It likely either fails the whole menu or fails silently. Neither tells the admin which key is wrong. The wanted behaviour is to treat each symbol entry on its own. If its material does not resolve, log a message naming the full path, in the form "menu.symbols.R.material: 'NOPE' is no material", leave that slot empty, and keep loading everything else.

The test should change the CLOCK material to NOPE in the same reload that changes the title. It should then assert three things. The reload still reports success. The reload output has the exact error line. The reopened menu shows "§8Flips" and has no item at slot 49, which is presumably where R sits. The min-stake change to 500 must also still take effect, which shows the rest of the reload was not aborted.